CurrentBetsAdapter, which drives the current-bets list and the bet-history rows, extends an unclear base class P1.P_2. Its overrides have one-letter names: j to create a row, h to bind one, a for the count. Nobody can read or maintain it as an ordinary RecyclerView adapter. It should be a normal RecyclerView adapter whose methods are the standard create, bind and item-count callbacks. It should behave exactly as before: show the filtered list while a search filter is active and the full list otherwise. It should match the other adapters being moved the same way.

The adapter currently extends P_2 and overrides j(ViewGroup, int), h(o0_2, int) and a(). From how they are used, these are clearly the view-holder factory, the bind step and the item count. j inflates row_item_current_bets through DataBindingUtil and wraps it in CurrentBetsViewHolder. h picks the bet from filteredItems or items depending on isFiltering and formats it. a returns the size of whichever list is active. The cryptic names hide this, and anyone reading it has to guess the contract.

The fix I want is to extend RecyclerView.Adapter<o0_2> directly and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay the same. I keep o0_2 as the holder type and do not switch to RecyclerView.ViewHolder or CurrentBetsViewHolder as the generic argument. CurrentBetsViewHolder probably extends o0_2, and the other adapters in this sweep (TreeAdapter, TextRowAdapter, GameAdapter, SectionOddsAdapter, AutoScrollAdapter) all use RecyclerView.Adapter<o0_2>, so staying consistent limits the ripple. The P1.P_2 import gives way to androidx.recyclerview.widget.RecyclerView, and o0_2 stays imported.

The one thing to keep exact is the isFiltering switch: bind and count must read the same list, or positions go out of range while SearchTextWatcher is filtering. Callers that invoked j, h or a directly, or notify calls routed through P_2, probably still need a look elsewhere. A test should pin down that getItemCount follows isFiltering and that onBindViewHolder renders the filtered entry at a position once the filter is on.